The filter-and-show-related test turns the tool's filter setting on and off by writing the literal strings "0" and "1". If the settings object's idea of true and false ever differs from those strings, the test silently exercises the wrong state. It should use the settings object's own canonical values.

The test writes raw "0" into FILTER_SETTING before walking the Tables, Views and Indexes folders, and raw "1" in a later setup that also sets FILTER_COUNT to a count. The test therefore hard-codes an encoding of booleans that belongs to ToolsSettingsObject. If the object reads the setting by comparing it with its own true and false values and those are not "1" and "0", the filter is never enabled or disabled as the test assumes. The assertions would then check unfiltered behaviour and could pass or fail for the wrong reason.

Since no other file changes, ToolsSettingsObject probably already defines TRUE and FALSE constants, and I use those rather than keep the literals or add helper methods. The calls stay inside onEdt, and FILTER_COUNT is still set from count. The test should show that the filtered case really limits output and the unfiltered case does not.